When the update check hits an unreachable server or a broken reply, the error escapes on the background thread and nothing reports back. The "checking" state never clears, so every later tap only shows the checking toast again until the app restarts. A failed check should end like any other: the user sees the failure message and can try again. The checker's steps also need to be callable from the Java side of the app, and testers need a way to point the check at another address without rebuilding.

Today checkForUpdate sets checking, shows the checking toast, and runs fetchUpdateInfo on a single-thread executor. A lambda posted back to mainHandler clears checking and decides what to show: nothing if the activity is finishing or destroyed, the update dialog if the version code is newer than BuildConfig.VERSION_CODE, the "latest" toast if info came back, and the failure toast otherwise. fetchUpdateInfo opens the connection, returns null for a status outside 200..299, reads the body and parses it inside a try whose finally only disconnects. It has no catch, so a timeout, connection refusal or read error thrown there leaves the executor task early. The post never happens and checking stays true, which is the stuck state.

The fix for that is a catch around the request and parse that returns null. An unreachable server or a bad reply then goes down the same path as a non-2xx status: the main-thread step clears checking and shows update_check_failed. I'm catching Exception rather than Throwable. BackgroundTask on the Java side already wraps its own call to fetchUpdateInfo in a Throwable catch and turns the error into a failure result, so errors stay handled for that caller too.

The other need is reach from Java. BackgroundTask calls UpdateChecker.fetchUpdateInfo() and UpdateChecker.mainHandler directly, and the posted runnables are now classes instead of Kotlin lambdas. That means the object's members can't stay private. checking, executor and mainHandler become @JvmField, and checkForUpdate, showToast, fetchUpdateInfo, showUpdateDialog and downloadApk become @JvmStatic, so Java sees plain static fields and methods and never has to go through INSTANCE. checking keeps @Volatile because it is written from the main thread and read on entry.

The posted work moves into named runnables. After the fetch, the executor posts UpdateCheckTask(activity, info), which has to do what the old lambda did: clear checking, return quietly if the activity is finishing or destroyed, then choose between the dialog, the latest toast and the failure toast. The download moves the same way, with the executor running c_2 with kind 8. That runnable downloads the APK and then posts kind 10, which dismisses the dialog and either prompts the install or reports the failure. What c_2's name stands for is unclear, but the kind numbers pick its branch, and I'll note that at the call site so the dispatch can be followed. I considered keeping the lambdas, but the Java tasks post the same kinds of work, and sharing one runnable keeps the two paths from drifting apart. The object lives in app.scanner while R and BuildConfig belong to com.vellatix.scanner, so both need explicit imports.

For the address, fetchUpdateInfo reads the system property vellatix.update.url and falls back to UPDATE_URL when it isn't set. A tester or instrumentation run can set the property to reach a local server without a rebuild, and a normal build behaves as before because the property is normally absent.

Tests should pin down the following. Set the property to a port where nothing listens and confirm fetchUpdateInfo returns null instead of throwing. Serve a 500 and confirm null. Serve a malformed body and confirm null. Serve valid JSON with a higher versionCode and confirm the parsed VersionInfo. After a failed checkForUpdate, confirm checking ends up false, so a second call runs a fresh check instead of only toasting. I also still need to check that UpdateCheckTask and kind 10 both honour the finishing and destroyed guard the same way the old code did.